In the live room, tapping the fan group button in the room header sometimes does nothing: the fans club dialog does not open. The same goes for the anchor switcher. Both header controls should respond reliably. The tests should target the header's own controls, not whichever view happens to share the id.

AliyunVodPlayerView adds its HorizontalControlView as a child in its constructor when hosted by LivePlayerActivity. That landscape control view probably carries views whose ids match the room's header views, such as fanGroupBtn and currentAnchorLayout. A bare findViewById on the activity can therefore return the hidden landscape copy instead of the header button. The room's click wiring may hit the wrong view too. The fix is to add the landscape controls in onAttachedToWindow, after the room has injected its own views, so the room's lookups find its own views first. I guard on getParent() == null so a reattach does not add the controls twice. Renaming the ids would also work, but it touches more layouts.

The tests have to stop depending on lookup order. FansClubJobsTest and RoomEffectsJobsTest find fanGroupBtn inside headInfoLayout before clicking it. LiveRoomJobsTest should read the header count and tap that button. It should then assert that FansClubDialog is present, which pins down that the visible button really opens the club. For the anchor switcher, the test scopes currentAnchorLayout under changeAnchorLayout. It also seeds a quick_entry_balls row, so it can wait for "解说甲" before tapping.